Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. In the search screen's loading, empty and history states, a reader has to remember which number means visible, invisible or gone, and a wrong number is easy to miss in review. The calls should use the named Android visibility constants, with behaviour unchanged.

In performSearch, SearchActivity sets loadingView to 0, emptyView to 8, historyRecycler to 4 and refreshLayout to 0 before it sends the request. The null-request branch sets loadingView to 4 and emptyView to 0. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes each state readable. The file does not import android.view.View yet, so I have to add that import. The same kind of literal shows up in the sticker adapter, ProfileAdapter and GameContainerActivity. Since this is a codebase-wide cleanup, I will do them together. The sticker adapter comment that explains "0 visible, 4 invisible, 8 gone" can then be shortened.

I have to keep each mapping exact. The history list becomes INVISIBLE, not GONE, so it still holds its layout space, and that difference matters. Other setVisibility calls with literals probably remain in files I haven't checked yet, so I should search for them. No test should change, because behaviour is identical. At most, an existing UI test of the empty and loading states should still pass.